The chat tools panel fragment still picks the scope for its keyboard and conversation-detail view models through the older Assem scope type. The other call sites in the chatting module are moving to the newer scope type, whose members are named ActivityScope and FragmentScope. Until this fragment moves too, the module mixes two scope types for the same decision. This fragment should use the newer type. Behaviour must not change: both view models stay shared through the activity, and any scope other than activity, fragment or none is still rejected when the fragment is constructed.

Today ChatToolsFragmentV2 sets two local scope values, keyboardScope and conversationScope. Both are hard-wired to ViewModelScope.Activity. Each value is compared with ViewModelScope.Activity to decide how the lazy is built. When they match, an AssemViewModelLazy is built on the parent activity's owner and store. Otherwise the fragment checks for ViewModelScope.Fragment or null and throws IllegalArgumentException("Do not support this scope here.") for anything else. Because both values are fixed to Activity, only the activity branch runs today. ChatKeyboardViewModelV2 and ConversationDetailViewModelV2 are therefore shared with the other fragments of the activity.

The reason to touch this file is consistency. RichImageCellV2, EmailInputFragment and ChatBottomPannelAssem are moving to the newer scope type as well. Leaving this fragment on the old type would keep two parallel scope vocabularies for one concept. I want the whole module to agree on one.

I'll import the new type under the alias ViewModelScope instead of spelling out its real name everywhere. That keeps the declared types of keyboardScope and conversationScope untouched. The only edits are the member names: Activity becomes ActivityScope and Fragment becomes FragmentScope. The other Kotlin files use the same alias, so the module reads uniformly and the change stays small. Renaming every reference to the full type name would add churn without changing meaning. Keeping the old type and mapping between the two would leave the duplication I'm trying to remove.

The comparisons stay plain == and != on the scope members. They only behave as before if ActivityScope and FragmentScope are singletons, or at least compare equal to themselves. The Java caller compares against an INSTANCE field, which suggests they are objects, but that needs a look. The null handling is unchanged: a null scope still falls through to the fragment-style lazy without throwing. The unsupported-scope check still runs eagerly at construction, not on first read of the view model. The key providers, AssemTagProvider for the keyboard and AssemTagNameProvider for the conversation, are not touched, so the store keys stay the same. Any remaining references to the old scope type elsewhere in the project should probably also be migrated. Whether the old type can then be dropped still needs checking.

A test should construct ChatToolsFragmentV2 and confirm it does not throw. It should then attach the fragment to a host activity and check that the keyboard and conversation view models it resolves are the same instances another fragment of that activity gets. That pins down that the activity branch is still the one taken after the switch.